Cache cleanup ignores its item limit: `maxItems` never stops the loop, so a limited cleanup can remove every matching key. Separately, writing to an existing key adds its full size to the type total again, so per-type size totals drift upward until the next rebuild.

In the cleanup loop, the guard `maxItems in 1..< 1` checks against an empty range, so it is never true. Every key that passes `shouldCleanKey` gets added to `keysToRemove`, and the limit does nothing. The intent is clearly a cap once a positive limit is reached. So I stop when `maxItems > 0` and `keysToRemove.size >= maxItems`. A zero or negative value keeps meaning "no limit". A test should check that with a limit of N, no more than N keys are removed, and that a limit of 0 still removes every eligible key.

In `updateKeySize`, `keySizeCache` is overwritten but `totalSizeCache[type]` always gets `sizeBytes` added. Rewriting a key therefore counts it twice. I could call `updateTypeSizeCache` on every write, but rebuilding from `keySizeCache` each time costs too much. Instead I use the previous value returned by `put`, defaulting to 0 for a new key, and adjust the total by the difference. A test should write the same key twice with different sizes and expect the type total to equal the second size. I also update the comment to describe the delta behaviour.